The WeChat auth token model declares its JSON field names through an annotation imported from an unclear package path, o0oooOo0.oO0oooo.oOoOo.ooOO0.o0o00o. That path does not say which JSON library reads the name mapping, so readers and tooling cannot tell how fields such as access_token, openid or headimgurl bind to properties. The model should declare these bindings with the standard Gson annotation directly. The JSON keys and property names should stay exactly as they are, so parsing WeChat responses behaves the same. The other model classes in the project should be brought in line the same way.

Right now WxUserToken marks each constructor property with @o0o00o plus the wire name: access_token, expires_in, refresh_token, openid, scope, unionid, nickname, sex, headimgurl, province, city, country, createdTime and updateTime. The annotation comes from an import whose package name says nothing about what it is. It is used exactly the way Gson's field-name annotation is used, so it is probably Gson's SerializedName under an unreadable path. The problem is only that the code is hard to read. Nothing suggests the behaviour is wrong.

I'll import com.google.gson.annotations.SerializedName and change each usage, leaving every string argument as it is. I could add a local typealias or wrapper to cut the churn, but that would keep the indirection I am trying to remove. Here the annotations have no use-site target, so Kotlin applies its default target. I keep the annotations exactly where they are, without adding or removing targets. Some other models, such as ImageItem, ImageList and AppConfig, use @field:, and those stay as they are too. Changing placement could alter what Gson's reflection sees.

The same import swap goes into BaseResponse in the same wxauth package, and into the other Gson models: AdCodeConfig, StreamUrls, the changebg image classes and AppConfig. Other unclear references, such as the RxJava Consumer and Glide, are cleaned up alongside. I still need to check that the Gson dependency is on the classpath for this module and that no class is left using the old import. A useful test parses a sample token JSON into WxUserToken and checks that openId, headImgUrl, unionId, expiresIn and the timestamps are filled in. It should also serialize the object back and confirm the snake_case keys.